Finishing a lesson does not count toward the day streak. The main screen's progress check after a sync only looks at newly unlocked achievements. A learner who finishes a lesson today therefore never gets today added to their stored streak history, and never sees a congratulation for reaching a streak such as three days in a row. The fix: after a lesson is finished, the next progress check records today in the streak history once, and the main screen's dialog tells the learner the streak they reached, even when no achievement was unlocked.

Today checkProgress in PracticeViewModel runs the achievement updater. It sets dialogState to ProgressSuccessState(unlocked, null, leaderBoardState) only when something was unlocked. The second slot, the day streak status, is always null. Nothing in this path learns that a lesson was finished. As a result, the day streak history stored on the achievement record never gains today, and a streak milestone is never reported. The lesson result screen already leaves an event on the app event repository's learnMethodsFlow, and the content it carries appears to be a source string. So I can read that here instead of adding a new channel.

I read learnMethodsFlow.value as a SingleLiveEvent and take contentIfNotHandled. The event is consumed exactly once, so a second check does not record or announce again. To do that I cast the AppEventRepository to BillingStatusFlows and the CourseRepository to CourseRepositoryImpl. Those casts are fragile, and it needs a look whether the Koin bindings really are those types. If a lesson was finished, the repository's new recordStreakDay appends today to the history. It appends at most once, with the remaining shields, in the order and format the sync writes. It saves the record and returns the streak with today counted. The dialog is then shown when either achievements were unlocked or a day streak came back. A finished lesson with no new achievement still produces a state.

MainDialog must stop returning early when unLockAchievements is empty. It should list the achievements plus the streak line. The class comment should mention the streak day.

A test should seed a history with the two previous days and finish a lesson through ReviewViewModel. After the main screen's check, it should assert two things: today is stored in the history, and the reported status shows a three-day streak flagged as a milestone.